Two failures in the sorter tool are reported badly. Saving a new header format file fails silently when writing goes wrong. A failed sort always shows "file not found", whatever actually went wrong. Users should see an error dialog that states the real failure: the format file could not be written, or the sort failed, along with the underlying cause.

Message holds static helpers, and each one builds an error MessageBox on a new Shell, opens it, and disposes the parent shell. In HeaderFormat.createHeaderFormat the IOException from the BufferedWriter/FileWriter is swallowed by an empty catch, and the comment even says write errors are ignored. In SorterTab the sort's catch-all Exception handler runs Message::fileNotFound through syncExec, so any failure looks like a missing file. I'll add two helpers that follow the same pattern as the existing ones. unableToWriteFormat takes no argument. unableToSort takes the cause string and appends it after a newline to "Unable to sort files!".

In SorterTab the handler becomes a lambda passing ex.toString() into unableToSort. It stays wrapped in syncExec so the dialog is created on the UI thread. The comment in HeaderFormat gets updated, and the file imports Message. createHeaderFormat probably runs on the UI thread already, which I should confirm, since the new call there opens the dialog directly without syncExec. A test should check that a failed write or sort produces the matching message text and not "file not found".